The server's binding for work order charges is meant to be served by InvoiceGateway: the charges the client's ServiceRequestGateway asks for in request 27. Today the gateway still speaks the older entry contract. It hands out Entry objects, takes an AccountFilter for search, and calls the old EntryService, so it cannot fill the charge-typed contract the server binds. It should serve Charge records, with CheckFilter for search, through the journal entry service. Every existing operation keeps its name and argument order, so callers see the same behaviour, only with charges.

Right now InvoiceGateway implements EntryRepository. Each method is a one-line forward to a static EntryService method with the same name, with the arguments in the same order. It returns Entry arrays or Vector<Entry>, and searchEntries takes an AccountFilter plus five ints. The class comment and the inline comments describe it as pure pass-through: no date checks, no paging checks, no null handling, no array copies. They also warn that several same-typed signatures reach different queries.

The need comes from the server side. The binding it uses for InvoiceGateway expects a repository of Charge records served by JournalEntryService, and that service names its operations differently: findAll, findBetween, findByAccountBetween, findPage, save, exists, postById, findById and so on. I give the server a ServerEntryRepository interface that keeps every method name the gateway already has (loadAllEntries, listEntriesWithin, loadEntriesRange and the rest) but types them with Charge and CheckFilter. The gateway then implements it and forwards to the journal service.

The code invites two other routes. One is to keep EntryRepository and put a converting adapter in front, turning Entry into Charge. That doubles the indirection and invents a mapping the services never asked for. The other is to rename the gateway's methods to match the service, for example findBetween. The existing comments argue against that: the names are what callers and the binding rely on, and renaming or merging them changes which query runs. So the outward names stay and only the forwarding targets and types change. That keeps the "same arguments, same order" promise in the class comment true, and I update the comment to name the new interface and service.

The risk is entirely in the pairing, because almost every target has a sibling with the same signature. listEntriesBetween goes to findBetween and listEntriesByRange goes to findBetweenVector. listEntriesInRange goes to findUnpostedBetween, while listEntriesWithin goes to findPostedBetween. The three account-scoped variants split three ways: OfType goes to findByTypeBetween, Within to findByStatusBetween, and From to findByCodeBetween. The four (int, int) array loaders map to findPage, findRange, findRangeSorted and findRangeFiltered respectively. A crossed wire anywhere compiles cleanly and silently returns the wrong set. searchEntries has the same hazard in its five ints, so they go to findFiltered in exactly the order received. hasEntry maps to exists and postEntry to postById. The post comment now points at JournalEntryService.postEntry, and whether that matches postById still needs a look. listEntriesByIds still passes the caller's array through without a copy.

Other work: the binding module has to bind ServerEntryRepository to InvoiceGateway. Anything still injecting EntryRepository and expecting this gateway needs checking, as does whether EntryService has other callers. Probably it does not once this lands, but I will confirm. The desktop-side facades are growing their own repository interfaces in the same effort, so I keep this one consistent with their style of thin forwarding.

A test should pin down the mapping rather than the data. For each of the twenty-two methods, stub or spy on JournalEntryService and assert that exactly the expected static method is called, with the arguments unchanged and in order. Use distinct values, especially for the five search ints and the (int, int) paging pairs, so a swap shows up. It should also check that nulls and reversed dates reach the service untouched, and that the int[] reaching findByIds is the same reference the caller passed.